In the goods grid binder, the local holding the "天猫价  ¥ " or "淘宝价  ¥ " label is named `string`, which says nothing about what it holds. The list, rank and coupon binders share the same pattern. The names should describe their purpose so these binders read clearly, with no change to what is displayed.

In `GoodsGridBinder`, the bind code picks a store-specific label depending on `product.isTmall()`. It puts that label in a local called `string` and concatenates it with `getPromotion_price()` into `originalPrice`. The name is generic and hides that the value is a price prefix. The same ternary and the same name appear in the list, rank and coupon binders, so I am renaming all of them together to keep the binders consistent. The new name is `pricePrefix`. While I am in the coupon binder, I am also clarifying `df` and the `buyGoods` parameter name there.

This is a pure rename, so the label text, including its double spaces, and the concatenation order stay identical. I am not pulling the ternary into a shared helper. That would be a larger structural change than this cleanup calls for. No test should see any difference. Checking that a Tmall product still shows "天猫价  ¥ " followed by its promotion price, and a Taobao product shows "淘宝价  ¥ ", is enough to pin the behaviour.